On parent pages of the guide book, the subsection links in the right column compute their horizontal start on their own instead of using the same starting point as the other right-page content. The two positions can drift apart. The links should line up with everything else on the right page.

When a parent page has more subsections than fit in the first column, the overflow entries go in the right column. Their x comes from a local columnXOffset built from bookLeft, bookTextureHalfWidth and RIGHT_PAGE_HORIZONTAL_PADDING. Other right-page drawing probably builds a similar value separately, so the book layout has more than one source of truth for where the right page starts. If the padding or the half-width logic changes in one place, the subsection links shift out of line with the page text.

I want the right-column x to read from one shared rightPageContentXStart, probably computed once per render from those same terms. That is better than copying the expression again. The other places that draw right-page content need a look so they use the same value, and the value must be ready before this branch runs. The y calculation and maxSubLinesPerColumn stay as they are. A test, or a careful visual check, should confirm that right-column subsection links start at exactly the same x as other right-page content, and that this holds when the window is resized.